Pushing a rent acceptance bill to the supplier collaboration centre fails today. The acceptance service's push method only throws an unsupported-operation error, so any flow that sends an acceptance to the supplier breaks instead of delivering it. The method should send the bill's JSON to the supplier centre address it is given, on behalf of the named supplier. It should log what came back and report success or failure as a boolean, so callers can decide what to do next.

Right now `pushBillToSupCenter` in `RentAcceptanceServiceImpl` throws `UnsupportedOperationException` unconditionally. Every caller that tries to push an acceptance to the supplier side therefore hits an exception. The interface declares six parameters. Going by how callers use it, the order is: the bill serialised as JSON, the supplier id, the bill id, the bill type code, the `CooperateVO` settings, and the target URL. The current parameter names (billType, orgId, billCode…) don't describe those values, so I'll rename them to match what actually arrives and note the order in a comment. The types stay the same, so the interface signature is unaffected.

For the transport I'll use the framework's `ISystemDataPushService.exchangeDataWithEachLinkSystem`. I'll POST `dataInfo` to `url` and pass the supplier id as a string to identify the linked system. I'd rather not write a custom HTTP call, because this service already handles cross-system exchange. For the result I'll reuse `CommonUtils.checkCommonResponse(resp, false, null, logger)` rather than inspecting the response by hand. Passing false there probably means it returns false instead of throwing, which fits the boolean contract. I'll log the bill id, type and supplier together with the serialised response, so a failed push can be traced. `cooperate` goes unused for now, since the URL already carries what it would otherwise supply.

This needs an injected `systemDataPushService` and a logger. A test should mock the push service and check three things. First, that it is called with POST, the given url, dataInfo and the supplier id as a string. Second, that a successful response returns true. Third, that an error response returns false rather than throwing. Whether `checkCommonResponse` copes with a null response still needs a look.